Deleting a comment sometimes removes the wrong row from the comment list. This happens when the list changes while the server request is still running. Once the server confirms the delete, exactly the comment the user asked to delete should disappear, whatever else has happened to the list.

Today deleteComment reads the id from listComments at the given position and sends it through DeleteCommentAsyncTask. When the task succeeds, onPostRun calls listComments.remove(position). The position is captured when the user acts, but the removal runs later. If the list is reloaded, appended to, or another delete finishes in between, that index can point at a different comment, or be out of range. The server deletes one comment and the UI drops another.

I take the Comment object up front and hand the same object to both the request and the removal. Calling remove(comment) resolves through equals, probably identity, so it removes that entry wherever it now sits. If the comment is already gone, it is a no-op instead of a crash. A test should start a delete, shift the list before the task completes, and check that only the targeted comment is removed.